The hashing and string-building helpers used by our small model classes, such as EnableCallerIdItem, come from several unrelated places. Some are under a root-level _COROUTINE package and some are borrowed from androidx.tracing. Model code should not rely on coroutine or tracing internals for basic hashCode and toString work. Every such class should use one shared helper source, and hashes and string output must stay exactly the same.

Today EnableCallerIdItem.hashCode folds its fields in the order id, iconResId, title, subtitle, isSkipVisible, with multiplier 31. The int field goes through _BOUNDARY$$ExternalSyntheticOutline0.m and the two strings go through Trace$$ExternalSyntheticOutline1.m. toString ends by calling _BOUNDARY's m(sb, isSkipVisible, ')'). These helpers sit in a coroutine debug package and an androidx.tracing class, which are odd places for model code to reach into. Other models mix the same helpers: QuantityByPackage, BalloonInfo, ActionArgsModel, OverdueDialogsByUserChartItem, DeliveryPackageErrorModel and the analytics chart data classes. Some of those already import Chat$Set1$$ExternalSyntheticOutline0 next to _BOUNDARY. That class is in our own model package, so I route every call through it and drop the other two imports.

This only works if Chat$Set1$$ExternalSyntheticOutline0 has overloads for each call shape in use: (int, int, int), (String, int, int), (List, int, int), and the StringBuilder tail for boolean, int, String and the weight field. Each overload must compute exactly what the old helper did. I still need to confirm those overloads exist, or add them. Otherwise hash values change silently.

A test should check that equal EnableCallerIdItem instances hash alike. It should also pin a fixed hashCode value and the exact toString text, for example "..., isSkipVisible=true)", computed before the swap. A null id must still throw in hashCode, since that call remains on id.hashCode().